In the answer-checking step for the credit (貸方) amounts, the variable holding the number of credit-amount lines the user entered is named as if it held debit (借方, kari) amounts. The code works, but the misleading name makes the credit check confusing to read and easy to mix up with the debit logic. It should carry a name that matches what it counts.

Right now the text from text_2 is split on line breaks into ans_kasi_kinArray_canma, and its length is stored in ans_kari_kin_list_1. That count is then used twice: it is compared with ans_list_1 to show "貸方アイテム数が一致しません。" on a mismatch, and it bounds the loop that checks each credit amount. The value is right, but the "kari" in the name says debit, which misleads anyone reading this credit block. The stray "_1" suffix also hints at a pairing that doesn't exist here.

I'll rename it to ans_kasi_kin_list so it matches ans_kasi_kinStr and ans_kasi_kinArray_canma, and update its two uses. No other logic changes: the comparison, the message and the loop bound stay the same. The variable is declared inside this handler, so nothing outside it should be affected. Still, I should check that no other variable in the same scope already uses the new name. A quick check that mismatched and matched credit line counts still behave as before is enough to confirm this.